The shared UI components and theme colours are named inconsistently. Colour constants use lowerCamelCase (appGreen, disabled), and the image helper's drawable parameter goes by id, resource or resourceId depending on the call site. Unify the naming so every call site reads the same way.

In FirstBottomSheetTopBar, the share and close icons are drawn through the image helper. The drawable is passed as id, and each icon is tinted with the theme colour appGreen. Other call sites pass the drawable as resource, resourceId or resId. I want one decorative image composable with a single @DrawableRes parameter, resId, since that is what the TitleContent call already uses. It will take an optional colorFilter and contentScale and set no content description. The colour constants follow Compose's PascalCase convention for top-level constants, so appGreen becomes AppGreen, disabled becomes Disabled, and infoArticleOverviewTextBackground becomes InfoArticleOverviewTextBackground.

Keeping aliases for the old names would leave the inconsistency in place, so I'll do a clean rename and update every caller. Those callers include CopyComponent, the article bottom sheet, the notification dialog, onboarding and AppButton. While I'm in the bottom sheet, VerticalSpacer also takes size instead of space, and openLink becomes a Context extension. I still need to check the remaining callers in files I haven't opened. Nothing changes at runtime, so a successful compile is the main check. A screenshot test of the top bar would confirm both icons are still tinted AppGreen.